The gold rush screen has several faults. The left and right prize marquees share one scroll offset, so they move at the wrong speed and reset each other. The one-shot timer that reads the heart's position keeps its thread alive after it fires. When the countdown reaches its last seconds, the screen does not refresh its data. If submitting a result fails, the user cannot submit it again, and an error status, an empty body or malformed JSON can crash the screen. Each marquee should scroll on its own, a failed request should allow a retry, and a bad reply should be ignored quietly.

Today `leftHandler` and `rightHandler` both add 100 to the same `number` field on their own 100 ms timers. The existing comment even says so. The shared value therefore grows twice as fast as either marquee expects. Each `smoothScrollTo` jumps by the other's step too. Whichever handler first sees `number` past its own container's measured width sets it to 0 and pulls the other marquee back with it. The fix is to give the right marquee its own offset, `numberRight`, used in its scroll, its bound check against `goldrush_right_ll.getMeasuredWidth()`, and its reset. `number` stays with the left handler, and I'll update the comment to say so. I don't merge the two into a single handler, because the two containers have different widths and reset at different points.

The heart position is read through a `Timer` scheduled once at 500 ms. A `java.util.Timer` keeps its background thread until it is cancelled, so every time the activity is created it leaves one thread idle behind it. Making `timers` final and calling `cancel()` inside `run()` after posting to `heartHandler` ends that thread once the message is queued. Cancelling from inside the task is allowed. It only stops later runs, and there are none.

In the countdown parsing, a string of length 2 or 1 means only seconds are left. In those branches hours and minutes are forced to "0" and the seconds are taken from the string, but nothing reloads. I'll call `getData()` in both of those branches so the screen fetches fresh state near the end of the round. I still need to check what `getData()` does and how often these branches run. If they run on every tick, this could send a request each second during that stretch, and I should confirm that is acceptable.

For the result submission to `UrlUtil.GOLDRUSH`, `onFailure` does nothing at all. As far as I can tell, the "finished" state lives in the `mydistances1` preferences under `mydistances2`. A network failure therefore leaves that flag set, and the user can never post again. I'll clear that key in `onFailure`. I'll do it on the UI thread so it lines up with the other UI-side writes, and use `commit()` so the key is gone before the next tap checks it. Doing this in the callback, rather than not setting the flag until the request succeeds, keeps the existing tap logic unchanged.

`onResponse` calls `response.body().string()` with no checks, and then, on the UI thread, `g.fromJson(body, MeGoldRushBean.class).getDatas().getIsPrize()`. A non-2xx response, a null body, non-JSON text, or JSON without `datas` each ends in an exception or a null dereference. I'll return early when `isSuccessful()` is false or the body is null. I'll catch `JsonSyntaxException` around the parse, which is why the import is needed. I'll also return when the bean or `getDatas()` is null. The prize dialog logic keyed on `isPrize == 1` stays the same. The body is still read on the OkHttp thread, because it can be consumed only once.

Tests should pin down a few things. Each marquee should advance by 100 per tick and reset only when its own offset passes its own container's width. A simulated `onFailure` should remove `mydistances2`. Malformed JSON, an error status, or a reply without `datas` should neither crash the screen nor show the prize dialog.